When the user isn't logged in, several login checks fired close together, such as when the main screen opens after logout, can each open a login page, stacking duplicates. Only one login page should open until it is closed; after that, a later check should open it again.

Right now `checkLogin` only skips opening the login page when `ActivityManager` reports a `LoginActivity` as the top activity. Starting an activity is asynchronous, so the top activity doesn't change until the login page is actually created. Any further `checkLogin` calls in that window see some other screen on top and start another `LoginActivity`. The main screen that logout launches probably makes such repeated calls. I'll add an `mIsLoginOpen` flag that is set at the moment we call `LoginActivity.start`, and I'll keep the top-activity check for login pages opened by other routes.

The flag must be cleared when the login page goes away. `ActivityManager` already gets `onActivityDestroyed`, so it can call a package-level `onLoginClosed` when the destroyed activity is a `LoginActivity`. One weakness remains: if the started page is never created, the flag stays set. The test should log out, build the started `MainActivity`, and assert exactly one login start. It should then destroy that `LoginActivity`, call `checkLogin` again, and assert exactly one new start.